The bundled database gets copied to a hard-coded "/data/data/com.gardalix.scanner/databases" path. It should go to the running app's real database directory instead. Otherwise the import breaks when the package name differs or data lives elsewhere, such as secondary users or moved storage.

Right now ImportDB builds the target location from a DB_PATH constant that glues "/data/data/", a fixed package string and "/databases" together. openDatabase() appends DB_NAME to that. The copy routine creates the directory from DB_PATH when the file is missing. Nothing about this follows the actual Context. Any build with a different applicationId, and any multi-user or adopted-storage install, points at a directory the app may not own. I'll ask the Context for the path with context.getDatabasePath(DB_NAME). That is exactly where SQLiteOpenHelper and openOrCreateDatabase look, so the copied file and later opens agree.

The parent directory for the mkdir step then comes from the database File's getParentFile(). That keeps directory creation tied to whatever path was passed in, rather than to a second, independent constant. With the path gone, DB_PATH has no reason to exist, so I drop it. I still need to check other files for references to it. PACKAGE_NAME is left alone for now.

A test should confirm that openDatabase() creates photo_id.db under getDatabasePath's directory when that directory doesn't exist yet.